On the check-in screen, tapping the positive button on the dialog that asks a logged-out user to log in does nothing, so the user is stuck. That button should open the login screen of the registration flow, so the user can sign in and carry on checking in.

In CheckInScreen's dialog button handler, case 1 only reacts when dialogMode is 14, and then it just dismisses actionDialogBox. Every other mode falls through to the break. Mode 4 is probably the "please log in" prompt, and its button currently has no action at all. Registration now lives in RegistrationActivity under the registrationScreen package, and other screens already hand off to it. So the right fix is to call its existing showLoginScreen helper with this activity. I don't want to build an Intent by hand here, because that would mean repeating extras the helper already knows about.

I'll add an else-if for mode 4 and leave the mode 14 branch as it is. I also need to import RegistrationActivity. I haven't confirmed whether the dialog closes on its own before the new screen opens, so that still needs a look. A test should check that button 1 in mode 4 starts the login screen and that mode 14 still only dismisses the dialog.